Two entries in the app's screen dispatch have nothing to render. The marketing preferences screen (app/attorney/ScreenLambda kind 17) and the bullet-point list card (app/actions2/ScreenContentLambda2 kind 5) need a plain composable that matches the arguments those lambdas pass. Without it, these kinds cannot draw anything, unlike the sibling screens.

The ComposeUtils companion currently ends with the clear-icon helper and has no entry point for either kind. Nothing in the project says what the marketing screen or the bullet card should look like, and probably no caller creates these lambda kinds today. So the aim is only that each kind has a target with the right shape: every parameter in order, then the Composer and the changed flags. The marketing screen takes state plus eight callbacks. The card takes a BulletPointListCardComponentV1 plus eight callbacks.

For the marketing screen I follow the pattern the KidSafe, Scam protection, Virus alerts and Fix a problem screens use. It calls app.navigation5.show with the title "Marketing preferences" and the state, and ignores the callbacks. For the card I follow the paged list's approach: inside composer.show(changed), a Column renders each of card.items as Text via toString. An empty list should give an empty column, and items keep their order. Both functions need @JvmStatic so the Java-side lambdas can reach them. A test should check that the marketing title and state appear, and that each bullet shows as its own text line in order.